The live stream screen's code expects names that the stream view model does not provide. It reads whether the screen should close, the coin wallet for checking a gift's price, whether toys are still free, and the current level id for the result bundle and gift loading. The stream screen needs these, under the names it already uses, so it can build and work again.

LiveStreamViewModel already has the data the stream screen wants, but under other names. rentaZoCompletedLive says whether the journey tasks are done. coinsSyncLiveData holds the wallet that the gift popup fetches. getRoomId gives the room id. The screen reads closeScreen, coinWallet and getCurrentLevel, and it asks hasFreeToys. I will not rename the existing members, because other code probably depends on them. Instead I add aliases that point at the same objects. That way observers on either name see the same values and nothing is duplicated. The other view models are getting the same kind of aliases for their screens.

hasFreeToys follows the same rule as BaseGameViewModel.canTaskBeRewarded, which this class does not inherit. Toys are free unless the completed flag is exactly TRUE. That means a null value, before the first load, counts as free, and I will use Boolean.TRUE.equals to get that. A test should check four things. closeScreen must be the same instance as rentaZoCompletedLive, and coinWallet the same as coinsSyncLiveData. hasFreeToys must return true for null and false and return false for TRUE. getCurrentLevel must equal getRoomId.